A shop's Products tab shows only the products on sale, with their name and price. Shoppers cannot put a product into their cart from there. Each product row should offer "Add to cart" and then show "In cart", and the product should end up in the user's cart. The existing consumer journey test should check this.

Today the Products tab for a shop (SocialRetailRoutes.Products) renders ProfileProductsScreen. That screen fetches the shop's first page of products with requestProductPageByKey and prints rows like "Blue kettle · 1200", so there is no cart action. The comment on SocialRetailProducts already marks CartScreen as pending. I'm wiring SocialRetailProducts to app.actions6.CartScreen and registering its CartViewModel in Koin with DelayHelper. The old ProfileProductsScreen then has no caller and can go, together with its requestProductPageByKey import. The cart toggle probably goes through DelayHelper.toggleCart, so the cart is keyed by the product's post, and I should check that this path really reaches the server-side cart.

In ConsumerJobsTest, the test already waits for "Blue kettle · 1200" after opening Products. The new body needs to keep that row text for the wait to hold. The test should then click "Add to cart". It should wait until "In cart" is shown and until session.requestProductList() returns exactly the list containing only "Blue kettle". That pins both the UI state and the backend effect, before the test switches the profile to bobfix.